The discover page's singers tab needs a proper list. It should show the first singer menu's singers as a horizontal row at the top, followed by every singer once. Tapping a singer opens its detail page. When there are no singers for that top row, neither its title nor the horizontal list should appear, so users never see an empty header. The tab's list is set up elsewhere, but the shared action dispatcher still has nothing that binds this head row.

ActionDispatcher picks its behaviour by an integer kind. Its bind branch handles kinds such as 13 for the play screen, each one taking the holder's model and filling a binding. The invoke path sends kinds 12 and 13 to bindItem_. No kind exists yet for the singers tab's head row, whose model is a plain list of singers rather than a bean. So the tab's adapter cannot bind the head layout through the dispatcher the way the other rows do.

I'm adding kind 16. It binds IncludeSingerListHeadBinding and reads the model as a List. It configures the inner rvList horizontally using the same glide-named helpers the other kinds use. Those helper names are unclear to me, but they are the existing pattern. It then sets the list up with SingerActions in its horizontal-child mode and feeds it the artists. The invoke path must also route 16 to bindItem_, otherwise the bind branch never runs. I'm reusing the dispatcher rather than binding inline in SingerActions so the head row follows the same convention as its neighbours and keeps the target-as-fragment cast in one place.

The edge case is an empty first menu. SingerFragment adds the first menu's list as the header even when it is empty, so the binder must set tvTitle and rvList to GONE in that case. It must set both back to VISIBLE otherwise, because rows are recycled. A test should check that the head row appears with the first menu's singers, that it is hidden when that menu is empty, and that tapping a horizontal singer opens SingerDetailActivity.